When the file fails to open or its pages can't be counted, the extract screen stays stuck behind a wait dialog that blocks the back key. The user can't do anything. On failure the wait should end and the screen should close so the user isn't trapped.

Right now the activity shows `waitDialog` with `setBlockBackKey(true)` and starts a worker thread that opens the file and counts pages. The handler only acts once it gets message 0, and that message is sent only on success. In the catch block the code just calls `e.printStackTrace()`, so after any exception nothing ever dismisses the dialog. Since back is blocked, the user is stuck for good. The comment above the thread describes this exact gap.

The fix is to also signal the main thread from the catch block. I post a runnable through the same `handler` that dismisses `waitDialog` (guarded for null) and then calls `finish()`. I'm not adding a new message code, because a direct post keeps the failure path separate from the success handling in `handleMessage`. I update the comment to match. One case still needs a look: whether dismissing after the activity's state is saved could throw. A test should force the open to fail and check that the dialog goes away and the activity finishes.